Several battle, menu and demo tests repeat the same key presses to get from the main menu to the new-game menu. They assume the continue story (state 17) always shows after the welcome story, so they break whenever it doesn't. MenuTest even forces player progress and story flags just to follow a different route. The tests that decline a retry after a missed goal also repeat one long press sequence and never check that the retry prompt was reached. I want one tolerant route to the new-game menu that confirms where it lands, and one shared way to decline a retry.

Right now each test starts a new game by pressing FIRE into state 11 and paging through 11, then paging through 17. Only toBattle checks that this ends in state 12. MenuTest takes another path: it sets player.progress to 0 and marks Narrative.seen[0], then pages through 40. So whether the continue story at 17 appears depends on game state the tests don't control, and every copy of the sequence hard-codes one answer.

I'll put this in one helper on Game. It presses FIRE to 11 and pages through 11. It pages through 17 only if GameScreen.instance.state is 17 at that point, and then asserts state 12. Branching on the live state is better than having each caller seed progress, since that seeding is the fragility I'm removing. toBattle, DemoTest, the two new-game spots in BattleTest and MenuTest's prize-card test will all call it. MenuTest can then drop its progress and seen-flag setup. I should check the prize-card test doesn't depend on those values in some other way.

For the missed-goal tail I'll add a local helper in BattleTest. It pages through 31, 34 and 35 and asserts state 38, which is the point where the retry is offered and which the old code never checked. It then presses RIGHT_SOFT into 17, pages through 17 and presses RIGHT_SOFT back to 4. Two old copies also asserted 34 after 31. I'm relying on pageThrough to check the state it's given, which I should confirm. In the test that checks "Level 2 goals", the endRound call plus that tail is probably just what Game.leaveBattle already does, so I'll call leaveBattle there. It needs a look to be sure it ends the round the same way. The other level-change test keeps its explicit endRound(battle, 0, 0) and then declines.

Both paths of the new-game helper should be covered. The existing callers probably hit the branch where 17 appears, and the prize-card test, now without its setup, may hit the other. The assertion on 38 makes each decline confirm that the retry prompt actually appeared.